Coroutine launches in ValidatingTextWatcher get their scope from `ye6.s(...)`, a helper whose name says nothing. The search-debounce branches read as if they used an unknown scope. The same helper appears in many other classes. Every place that launches work on a fragment's, activity's or owner's lifecycle scope should say plainly that it uses the standard AndroidX lifecycle scope, and behavior should not change.

In ValidatingTextWatcher, two branches of afterTextChanged cancel the previous search job and start a new one. In caseIndex 15 that job is stored in bindingHolder.job. In caseIndex 21 it goes into expandableSearchBar.state. Both start the job through `hr0.x` with a scope from `ye6.s(fragment)`. The signatures suggest, and nearby code treats the result as a LifecycleCoroutineScope, that `ye6.s` is probably just the lifecycleScope accessor for a LifecycleOwner. The name hides that. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and import androidx.lifecycle.LifecycleOwnerKt. I will keep `hr0.x` and its arguments as they are, so the launch itself stays the same. I am not renaming or wrapping `ye6` itself, because then every reader would still have to look it up.

The same substitution is needed in every class that uses `ye6.s`. Those include HoverDragCallback, SpeedDialMenuListener2, DialogPresenter, AdBlockListFragment, TabDialogFragment, DomainSettingsDialog, TabThumbnailer, SafeModeClickListener and others. Once they are all done, I will check whether `ye6.s` has other callers before deciding what to do with it. I still need to confirm that `ye6.s` really returns the same lifecycleScope instance and does not add anything. A test should check that typing fast cancels the previous job, and that the search coroutine ends when the fragment is destroyed.